The word model gives misleading names to its syllable and highlight data. The value called "frequency" is really the index of the stressed syllable, and "difficulty" is the index of the secondary stress. The "review count" and "correct streak" fields actually hold the start and length of the letter range to colour in a word. The stress practice, rule screens and tests all read these values under the wrong names, which makes the code hard to follow and easy to misuse. The fields and their accessors should carry names that say what they hold. Behaviour must stay exactly the same.

Today the stress practice screen decides whether a chip tap is right by comparing the chip index with values read from the word model. In the default mode only the piece at getFrequency() is right. When the rule's completed count is 58, only the piece at getDifficulty() is right. When the count is 2, any piece other than those two is right. The rule screen passes the same two values to formatDottedText and formatStressedText as syllable positions. The sound rule screen treats getReviewCount() as a range start, with -1 meaning "no range, search the spelling". It treats getCorrectStreak() as the range length passed to setColorRange.

None of these names match how the values are used. Nothing in these paths counts frequency, difficulty, reviews or streaks. The fields are syllable indices and a highlight range. The class comment even warns that sums over "frequency, difficulty, reviewCount and correctStreak" must allow for -1. That reads like a statistics warning, but it is really about unset positions. A reader of the chip logic has to work out that "frequency" means the stressed syllable.

I could add well-named getters that simply delegate to the old ones. That would leave two names for the same data, and the misleading pair would still be there for the next caller to pick up. So I'm renaming the four fields and their getters and setters outright: stressPosition, secondaryStressPosition, highlightStart and highlightLength. Then I'm updating every caller. The default of -1 stays for all four, and I'm rewriting the class comment to list the new names with the same caution. The comments in the practice fragment that spell out the branch order and the right and wrong pieces per mode also need the new getter names, so they still describe the code accurately.

Beyond the three fragments, the setters are probably called wherever words are loaded. That could be a DAO, a parser or seed data. Those call sites still need a look, because any missed caller will fail to compile. That failure is useful, since it means no old name survives unnoticed. If the storage layer maps column names by reflection or by string, I need to check whether those keys follow the Java field names. If they do, renaming the fields could quietly break loading rather than fail the build.

The stress tests call getFrequency() and getDifficulty() directly. They use them to find the correct chip for a row, to build the "right" predicate for the modes 2 and 58, and to check the loaded data. All of those calls move to the new getters with no change in meaning. That includes the check that "English" has its stress at position 0 and "establish" at position 1.

What the tests should pin down is that nothing observable changes. The first correct tap should still move the "Stressed" rule order to 33 and show "33%". A wrong tap followed by a right tap should still give the right/wrong/done counts the test expects. Reusing a row should still show only as many chips as the note has hyphen-separated pieces. Answering six "ia" rows correctly should still reach order 100. Since this is a pure rename, the existing assertions passing unchanged is exactly the evidence I want.